Several SDK model classes, among them RoleInfo, AccountInfo, UserDetail, SDKChannelConfig and ApiComponent, carry getters and setters that nothing calls. These dead accessors bloat the public API surface and make it unclear which fields callers are meant to read or write. Only the accessors that are actually used should remain, and callers should see no change in behaviour.

Right now RoleInfo exposes a setter for every field. That includes vip, partyName, balance, extra, rolePay, accountPay and payCurrency, and it also has a getter for timeLevelUp. The other model classes follow the same pattern: AccountInfo, UserDetail and SDKChannelConfig have setters for everything, and ApiComponent has a getDesc. As far as I can tell, these are there because every field got a full accessor pair, not because anyone needs them. My plan is to remove the ones nothing uses. In RoleInfo, I keep setTimeCreate and setTimeLevelUp, and I keep the getters that are still read.

Before deleting anything, I need to search the whole project for each accessor name. That includes reflective or serialization paths. If Gson or a similar library populates AccountInfo, UserDetail or SDKChannelConfig, it probably works on the fields directly (names like access_token and channel_id suggest that), so dropping the setters should be harmless. Still, any bean-style mapper needs a look. No new test is needed. The existing build and tests are what show that nothing still calls the removed methods and that parsing still fills these objects correctly.